The screens that start the address search and other result activities compare request and result codes as bare numbers such as 991/992, 771/772 and 331/332, repeated in many places. A typo or mismatch silently drops a result. The codes should be defined once and referenced by name everywhere.

Right now Operator.onActivityResult only handles an address-search result when requestCode is 991 and resultCode is 992. Register, ScheduleTrip, Confirmation and Tracking repeat the same pair, both where they launch SearchAddress with startActivityForResult and where they check the result. Beside these are 771/772 for cards, 331/332 for payments, and ScheduleTrip's setResult(882). The search screen, which I still need to check, probably sets 992 on its side. If any copy drifts, the result is ignored and nothing reports an error.

I'll put these codes in the shared utils package as top-level constants, such as ACTIVITY_ADDRESS_SEARCH and ACTIVITY_ADDRESS_SEARCH_RESULT, and import them by name. I prefer that to keeping per-class companion constants, because one source is the point. The values stay the same, so behaviour doesn't change. In Operator only the condition changes, and the setResult call in the search activity needs the same treatment. A test should check that a 991/992 result with INTENT_RESULT still updates the pickup or drop, and that other codes are ignored.